The Room DAO implementation for UserEvent does not compile cleanly against the public Room and SQLite support APIs. It depends on internal pieces it should not touch. It imports an unrelated fragment resource class, types its statements as the framework-specific SQLite statement class, and reaches into the database's invalidation tracker field directly. We want this DAO to rely only on the public Room and androidx.sqlite contracts, the same way the other DAOs in the package are being brought in line. Saving, updating, purging sent events and observing the event list as LiveData must all keep behaving exactly as they do today.

Today UserEventDao_Impl imports androidx.fragment.R$anim, which nothing in the DAO needs, and its two insertion/update adapters override bind with a FrameworkSQLiteStatement parameter. The purge path also stores the result of __preparedStmtOfPurgeSentUserEvents.acquire() in a FrameworkSQLiteStatement. The LiveData query goes through __db.mInvalidationTracker. The public contracts are written in terms of SupportSQLiteStatement and expose the tracker through getInvalidationTracker(). So the bind signatures probably do not override what EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare, and the field access depends on an implementation detail. That is why this file is fragile.

The fix is to switch every statement type here to SupportSQLiteStatement, drop the stray fragment import, and call getInvalidationTracker() instead of reading the field. A sibling DAO wraps the incoming statement in a BoundStatement and calls through mDelegate. I don't want that here. The bind bodies in this file already call stmt.bindNull and the other bind methods directly on the statement, and those are part of the SupportSQLiteStatement interface. Renaming the parameter type is enough, with no wrapper. The same holds for executeUpdateDelete on the purge statement. The acquire/beginTransaction/finally-release ordering stays as is, so the statement still goes back to the pool if the delete throws.

Null handling in the bind bodies is untouched: a null eventId still binds SQL NULL at index 1. Other DAOs in the package need the same treatment, and the last stray references to the fragment resource class or the framework statement type elsewhere probably still need a look. A test should insert and update a UserEvent, including one with a null eventId, and read it back. It should purge sent events and confirm they are gone while the statement is released. It should also observe the LiveData and check that it emits a fresh list after a save or a purge.